When the app downloads the sticker packs, the packs screen can open before every file has actually been saved to storage. A slow file may still be half-written when the packs appear. The app also marks the whole pack list as downloaded even when some files failed to arrive or failed to save, so later launches never try those files again. The packs should open only after every file's save has finished, on both the first-run permission path and later launches. Only files that really arrived and were saved should count as downloaded, so the missing ones are fetched next time.

Both download paths share a counter that decides when the screen may finish: `completed` in `OnListLoadedDownloadCallback`, used from `EntryActivity`, and `downloadPosition` in `StoragePermissionActivity`. Today a successful response increments that counter as soon as it arrives, before the write is started on `Dispatchers.IO`. The call that brings the count to the total then closes the dialog, stores the record and opens the packs. A late-arriving but fast file can reach the total while an earlier, slower body is still being written. The record is also wrong in a second way. It stores the full `listFilesToDownload` or `remoteFilesList` even when `writeResponseBodyToDisk` returned false or `onFailure` ran, so a lost file looks downloaded forever.

My fix is to move the increment to after the write inside the IO coroutine. That way the final count happens only once every write has ended. I will also collect the names of files that failed, either in the write or in `onFailure`, into a concurrent set shared by all callbacks, and store the list filtered by that set. I could instead make the completion check wait on jobs or a latch. Keeping the existing counter is simpler and stays close to the current flow. In `onFailure` the add to the set has to happen before the increment, so the finishing call sees it. I still need to check how a non-successful response, such as a 404 for a missing file, is counted and whether it lands in the failed set. The filter matches on file name only, so two packs sharing a name would both be dropped. That is probably acceptable, but I want it noted.

The test has to cover both paths: `tapAllowStorage(granted = true)` and `launchLater()`. The server drops faces_3.webp and serves Funny_Faces.png slowly: it sends the first byte, waits 1.5 seconds, then sends the rest. Funny_Faces.png is requested first, so under the old counting another file would reach the total first. When the next screen appears, the asset for 1/try/Funny_Faces.png must already have its full length.

After a short sleep and an idle of the main looper, no second activity may start. The stored `filesDownloaded` must equal every pack1 and pack2 pair except 1/faces_3.webp. To compare against the stored value I will pull the identifier and file name pairing into a `pairs` helper, and make `recordDownloaded` use it. Between the two runs I clear the record and the asset folder.